The identity verification interactor for the ValvoNo flow binds its flow worker and its polling worker through a helper with an unclear name, called as `m0_2.a(...)`. Anyone reading the interactor cannot tell what these calls do without opening the helper. The calls should use a helper whose name says it collects a worker's flow against the interactor, with behaviour left exactly as it is.

Right now `IdentityVerificationFlowValvoNoInteractor` calls `m0_2.a(this, ...)` in three places. The first is when it starts up, where it takes the source from `workerFactory.getWorkerSource()` and keeps the result in `flowWorkerUnbinder`. The second is the restart branch that rebuilds polling from `workerFactory.createWorker(verificationContext, pollingWorkerConfig)`. The third is the `KEEP_WAITING` modal event, which also resets `pollingWorkerUnbinder`. The comments around these calls do more to explain them than the name does. Since the job is "collect this worker's flow, bound to this interactor, and return an unbinder", I am pointing all three calls at `FlowWorkerFactory.collectWorkerFlow` in `app.worker.flow`. I am not adding a private wrapper method inside the interactor, because that would leave the unclear name in the import and only this one file would become easier to read.

I call `collectWorkerFlow` with the same argument order and get the same return value that I store in the same fields. Nothing changes in how `this` or `IdentityVerificationFlowValvoNoInteractor.this` is passed. `FlowWorkerFactory.collectWorkerFlow` needs to exist with a matching static signature before this compiles, and I still need to check that. I also need to find any other callers of `m0_2` across the project that depend on the old name. A test should confirm that the flow worker is still collected when the interactor becomes active, and that both the restart path and the keep-waiting path still replace `pollingWorkerUnbinder` with a new binding.